Subcategories built from the category API get the wrong gid: every child takes its parent's gid, so selecting or filtering by a child acts on the parent instead. Also, the children-based handling runs for every parent that has children, not only "All…" parents. Each child should carry its own gid, and that handling should apply only to parents whose display name starts with "All".

The child-mapping loop builds each Category from a BXRootCategoryChild. It takes the id, name, display name and path from the child, but the gid comes from parent.getGid(), and the comment says this is on purpose. So all siblings share one gid and cannot be told apart wherever gid is used as the key. I will pass child.getGid() and change the comment to match. I still need to check that BXRootCategoryChild always fills in a gid. If it can be null or empty, children will lose the fallback they had before.

In the parent-handling block, the non-empty-children branch currently runs for any parent. I will also require that parent.getDisplayName() starts with "All". One effect needs a look: the inner check for a display name that does not start with "All" can no longer be true, so that branch becomes unreachable. Tests should check that each child keeps its own gid, and that a parent with children whose name does not start with "All" no longer goes through this branch.